The main reading screen, like several of its neighbours, is written against types whose names say nothing: function callbacks, the "no result" value and parameter null checks all go through short, unclear identifiers. Reading or changing the screen means guessing what each one is and which method actually calls a callback. I want these parts to use the standard Kotlin function, Unit and null-check types, consistently across the screens that hand callbacks to one another, so the code can be read and maintained. Nothing a user sees should change.

Right now `MainScreen.Content` null-checks its parameters with `v3_2.g(...)`. It takes `navigateToListScreen` as a `ya.l_2<? super ListAction, n_2>` and calls it through a method named `K`. Its lambdas are cast to `ya.a_2`, `p_2` and `q_2` and return `n_2.a`. What these stand for is unclear from the names. From how they are used, they behave like zero-, one-, two- and three-argument function types, a unit value and a non-null parameter assertion. That is the whole problem: the logic is fine but opaque, and every reader has to work out the mapping again.

I'll express the same things with the standard types. Parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings ("sharedViewModel", "navigateToListScreen", "firebaseAnalytics", and "it" inside the content lambda). The callback type becomes `Function1<? super ListAction, Unit>`, and the back handler calls it with `invoke(ListAction.NO_ACTION)`. The lambdas become `Function0`, `Function2` and `Function3`, and they return `Unit.INSTANCE`. I could add a small alias layer that keeps the old names and documents them. That would leave two vocabularies side by side, though, and readers would still have to translate. Switching to the standard types directly removes the translation step.

This cannot be done in this file alone. `Content` passes its action handler to `AartiAppBarKt.OptionalAartiTopBar`, and `AartiScreen` holds `navigateToListScreen` and presumably feeds it into `Content`. So the app bar file, `AartiScreen` (now a `Lambda` implementing `Function3` with an `invoke` override), and `NavigationKt` need the same substitution, or the signatures won't line up. The classes there move from `za.j_2` with `o`/`E`/`C` to `Lambda` with `invoke`, while `NavigationKt`'s `InitEffect` moves from `ta.j_2` to `SuspendLambda`. Any other callers of these signatures still need a look.

Some call sites take values whose types I'm not renaming. `e.g_2.c` returns an `m0.a_2`, which gets cast to `Function2` for the top bar and to `Function3` for the scaffold content. Those casts only hold if that type really implements the standard interfaces, so I need to confirm it. The same goes for `b.a_2.a`, which now receives a `Function0` back handler, for `b0.c2_2.a`, which receives the top bar and content as `Function2`/`Function3`, and for `endRestartGroup.a`, which receives a `Function2`. The composer types (`f0.g_2`, `q1_2`, `s0_2`) and the numeric arguments stay exactly as they are.

The behaviour has to stay identical. The back handler is still remembered and rebuilt only when `invalid` or the slot holds `f0.g_2.a_2.b`, and it always sends `ListAction.NO_ACTION` whatever the aarti is. The app bar is still called with `switchingField & 0xe | 0x200`. The skip tests with masks 0xb and 0x51 are unchanged. The restart lambda still calls `Content` again with `switchingField | 1`. A null `aarti` still passes no image rather than failing. I'm changing no numbers and no control flow. Only types, method names and the unit value move.

A test should pin down the observable contract. Triggering back should invoke the navigation callback exactly once with `NO_ACTION`. Passing null for each checked parameter should fail and name that parameter. The screen should compose and recompose with a null aarti without errors. A compile-level check is also worth having: a plain Kotlin `(ListAction) -> Unit` lambda should be accepted directly as `navigateToListScreen` by both `Content` and `AartiScreen`.